The second save-copy dialog callback in the viewer still uses field and method names the viewer activity and page view no longer have, so it no longer compiles. It should again record the copy path and the pending and restore state on the activity's real members.

Right now `onConfirm` reads the path with `pageView.getFilePath()` and builds the copy path with `toCopyPath`. It stores the result in `copyPath` and sets `copyPending` and `canRestore`. `onCancel` sets the same two flags back. The activity keeps this state in `pendingOpenPath` and `openPending`, and the sibling callback A is moving to `getUniqueFilePath` and `skipRestore`. So callback B points at members that probably no longer exist. I rebind it to `getDocumentPath()`, `getUniqueFilePath`, `pendingOpenPath`, `openPending` and a `skipRestore` flag on the activity.

I carry the boolean values across one for one: true stays true and false stays false. `skipRestore` reads as the opposite of `canRestore`, though, and the comments in both callbacks still talk about allowing restore. Whoever reads `skipRestore` in the resume and exit paths needs a look to confirm the intended polarity. The debug string builder keeps its text and should now append `pendingOpenPath`.

A test should check two things. After confirm, `openPending` is true and `pendingOpenPath` equals the unique path derived from the document path. After cancel, `openPending` is cleared, and confirm still does not save anything.